In the shop list, a failed load during pull-up "load more" wipes the list and shows the empty state, and the page counter stays advanced, so the next attempt skips a page. When the request isn't sent at all, the pull spinner never stops. Pulling down also doesn't reset paging. Failures should leave the visible list and paging consistent.

Right now the failure callback in initView calls onRefreshComplete on the refresh view when it is non-null and then always calls emptyData(), whatever page was requested. That is right for the first page but wrong for a later one: the user loses the shops already shown, and page_index stays at the failed page. I'll call emptyData() only when page is 1, and otherwise decrement page_index so the next pull-up asks for the same page again. When the outer condition that guards the request fails (probably a connectivity check), nothing completes the refresh today. I'll add an else branch that, when refreshView is non-null, rolls back page_index for pages above 1 and calls onRefreshComplete.

onPullDownToRefresh passes a literal 1 but leaves page_index alone, so after a refresh the next pull-up continues from the old page. I'll set page_index to 1 and pass it through. Tests should check that a failed page-2 load keeps the items and restores the counter, that a failed page-1 load shows the empty state, and that the spinner stops on both failure paths.